When an installed app changes and its launcher activity gets a new label, icons on the workspace and in the dock pick up the new name, but apps sitting inside folders do not. Their stored title keeps the old label, so the folder keeps showing a stale name even after a restart. Apps inside folders, on the workspace or in the dock, should take the new label and have it saved, just as loose icons do. Users expect an app to look the same wherever they have put it.

Today onPackagesRemoved walks every screen of the workspace and of quickStartBar. For each child it acts only if the child is a LauncherIconView whose tag passes the packageNames membership test. It then casts the tag to AppItem, resolves its intent, sets the new title, updates the view label and calls BaseLauncherModel.updateItem. A folder on a screen is a view whose tag is a FolderItem. That tag never passes the test, and the check never looks inside the folder's contents, so an app in a folder keeps its old title in its row.

My fix is to read each child's tag and turn it into a list of candidates. For a FolderItem that is its contents; for anything else it is a one-element list of the tag itself. I keep the membership test, add an instanceof AppItem guard before the cast, and write every matching item back with updateItem. Only when the item is the child's own tag and the child is a LauncherIconView do I call setLabel. An app inside a folder has no icon view of its own on the screen, and the folder's label must not change. I could reload the whole model instead, but that is heavier and would rebuild every screen for one label change. Whether an open folder's view, or a folder preview, needs redrawing is worth a look, and so is whether contents can ever be null.

The test should put a dock icon and a folder holding one app in place, change both apps' labels, and send ACTION_PACKAGE_CHANGED. It should then check the dock label on screen and the title stored in the folder's row.